The view-binding classes, including RegisterProfileBtnBinding, use parameter and local names that say nothing about their purpose. There is a boolean parameter called `z` on `inflate` and an int called `i` in `bind`, which tracks the resource id of the view currently being looked up. Anyone reading these classes has to work out from context what each name means. These classes should read clearly, with names that explain themselves. Behaviour must stay exactly the same, including the error thrown when a child view is missing, and public signatures must stay compatible for callers.

In RegisterProfileBtnBinding, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates `R.layout.register_profile_btn` with attach set to false. If `z` is true, it then adds the view to the group itself. So `z` means "attach to parent", and I'll rename it `attachToParent`. In `bind`, the int `i` is set to each `R.id` just before the matching `ViewBindings.findChildViewById` call. When a lookup returns null, control falls through to the throw, and `getResourceName(i)` names the first missing view. That is what the existing comment says. The variable holds a view id, so `id` is the right name.

This is purely a rename. Every branch, every cast, the constructor call `new RegisterProfileBtnBinding(layout1, view1, layout, layout1, button, button1, view2)` and the exception built from `ProfileBindingText.decode("")` concatenated with the resource name stay as they are. I'm not touching that decoded prefix. Renaming a parameter doesn't change the method signature, so callers of `inflate` are unaffected. I could go further and restructure `bind` to drop the nested ifs, or rename `view1`, `layout1` and the rest. That would widen the change and risk mixing up which view goes into which constructor slot, so for now I'm limiting it to the two misleading names. The same pattern exists in the sibling binding classes, and those get the identical rename so the classes stay consistent. Some of them also rename the inflated view local to `root`.

A test should check that inflating with `attachToParent` true adds the view to the group and false does not. It should also check that `bind` on a layout missing a child, say `verify_number_btn`, throws a NullPointerException naming that id and not an earlier one.